The photo settings view-model interface no longer matches the Kotlin view model and fragment built on it. Its LiveData getters are declared with raw, unclearly named types, and its method names describe operations that no longer exist. It should declare the operations the implementation and fragment actually use, the crop queue and picker-result handling among them, with fully typed LiveData, so the code compiles and stays type-safe.

Right now PhotoSettingViewModel declares addPhotos, clearSelection, cropPhoto, deletePhoto and saveChanges, and its three getters return c0_2, a raw type whose meaning is unclear. SettingPhotoViewModelImpl overrides addCroppedImage and cropNextImage and exposes getPhotosLiveData, getSelectionLiveData and getEventsLiveData with concrete types. The fragment calls viewModel.deleteCroppedImage. So the contract and its users have drifted apart. I'll rename the methods to match: addPickedImage, switchPhotoViewState, addCroppedImage, deleteCroppedImage and cropNextImage. I'll drop saveChanges and add onImageUriResult(Activity, ActivityResult) for the picker result. I'd rather align the interface with the implementation than bend the implementation to the old names, because the crop-queue flow is already written around these operations.

The getters will carry real generics. getEventsLiveData returns LiveData<List<Uri>> and getPhotosLiveData returns LiveData<LiveEvent<PhotoUiEvent>>, following what the implementation returns under those names. getSelectionLiveData returns LiveData<PhotoToolbarAction>, and the Kotlin side exposes it as nullable. The base interface and RateSettingsViewModel get the same typed LiveData treatment, and the imports move to app.event.LiveEvent and the presentation package. That makes app.photo.ui depend on the presentation classes, which is worth a look. A test should at least confirm that SettingPhotoViewModelImpl compiles against the interface and that cropNextImage empties the pending list once nothing is left.